When the server sends a home tab of a type this app does not support (for example a "shop" tab), every tab after it opens the wrong page once the app has been started again. With tabs like 首页, 商城, 发现, 我, tapping "我" does not bring up the Me page. Each known tab should always open its own page, however many unsupported tabs come before it. Apps in the field must keep working as the server adds new tab types.

HomeTabManager builds the fragment list by walking the served tab items and creating one fragment per item. When creating a fragment fails, which probably happens for a type the app has no page for, the catch block only logs a warning through AppLogger, if logging is enabled, and moves on. That item then has no entry in the fragment list, so the list is one shorter than the tab bar. Every fragment after it sits one slot early. The tab bar item "我" ends up mapped to the wrong fragment, or to none, and GLMeFragment is never made visible. The served config probably only takes effect at the next start, which is why the problem shows up after a restart.

The simplest fix that keeps positions aligned is to add a plain empty Fragment in the catch block, so each tab item still has exactly one entry. Another option is to drop unknown items from the tab bar as well. That would mean changing how the bar is built from the same config, and the two lists could still drift apart. A placeholder keeps the tab bar unchanged and makes the failure local: tapping the unsupported tab shows a blank page and nothing else moves. Any other exception during creation is handled the same way, which is what we want.

The test writes a served config with an unknown "shop" tab between known ones. It launches HomeActivity, checks that the discovery tab shows 礼包中心, re-runs AppContext.onCreate to simulate a restart, and launches again. It then taps 商城 and then 我, and asserts that GLMeFragment's getUserVisibleHint is true.